In the notification center's grid, tapping the trash button does nothing on a row whose notification has no app icon, for example from an uninstalled app. Such rows cannot be dismissed, and they can also show another row's leftover icon. Trash should remove any row.

Right now the adapter wires tv_trash's click listener inside the `if (m.getImaBitmap() != null)` block. A notification without icon bytes never gets a listener, so trash does nothing on it. On a recycled view the old listener may still be attached, and it calls removeNoti.Remove with the previous row's position. The image view is also never cleared, so when the icon bytes are null or decodeByteArray returns null the old bitmap stays. I'll move the listener out of the icon branch so it is set on every row, and clear the image drawable before decoding. The other way, giving the else branch its own listener, would duplicate code and still leave the stale bitmap. In the same pass I'm tightening the name-null branch so it applies only when remote views exist. A notification with neither text nor remote views then takes the text path, and the recycled row's old content is overwritten.

The test posts a notification from a package with no installed app, so it has no icon. It opens the center and taps trash on row 0. It then asserts that the adapter count and the listener's active notifications are both zero.